Several test classes each carry their own copy of the ARouter reset, because ARouter keeps the first Application it was initialised with for the whole JVM. Some reset before each test and one only after. Every test should get a router bound to its own Application without each class having to remember to reset it.

In MineFragmentTest, a @Before named routerOnThisApplication calls ARouter.getInstance().destroy() and then ARouter.init with RuntimeEnvironment.getApplication(). FeedBackActivityTest, MessageActivityTest and BankTestBase repeat this, the first two with the same comment. AccountTest folds it into its freshState. ListingsTest does it differently: it only calls destroy in an @After so that the next app can init again. The cause is the same everywhere. ARouter's static state outlives each Robolectric Application, so routes resolve against a stale one. A class that forgets the reset, or resets at a different point, can break whichever test runs after it.

I want the reset in one shared place, probably AppTestBase or the test application setup, so that it runs for every test. Then I can drop the per-class copies and their now unused JUnit Before/After imports. MineFragmentTest still needs RuntimeEnvironment for other things. AccountTest keeps its @Before because the static send-code cooldown still needs clearing, and its comment should now mention only that. A test should pin down that navigating through ARouter works in any class and in any run order.